The Start runner plays steps from a file. It can tap, type, scan, go back and wait, but it cannot choose photos. When the app opens the system picker or the camera, the run stalls there with no way to go on. A step is wanted that picks one or more image files, by path, on that open screen. Then flows that attach photos can be walked through end to end.

Today the step dispatcher in Start knows tap, type, scan, back and wait. Anything else prints "!! unknown step (tap, type, scan, back, wait)" and the run goes on. The tests used to answer picker screens by hand with phone.answer and a file uri. Phone is now gaining pick(File...), which answers the open GET_CONTENT picker or IMAGE_CAPTURE camera the way Android would, through a Gallery content provider. It returns false when no such screen waits or a file is missing. So Start only needs to map a "pick" step onto that call rather than build intents itself.

The argument is split on whitespace into file names. Each becomes a File, and the array goes to phone.pick. Its boolean is returned like those of tap, type and scan, so a failed pick shows up the same way. Paths containing spaces won't work with this split, and I accept that for now. Several names only succeed when the picker allows multiple, and Phone decides that. The class comment and the unknown-step message both need "pick" added. A steps file that picks one image and one that picks two should show the app receiving them.